PushState's two flags are named pushEnabled and alarmEnabled. In practice they mean "an exam screen is open" and "a tapped push is waiting to be handled after the exam". The names mislead anyone reading the push receiver or the exercise screen. Rename them so the intent is obvious, with no change in behaviour.

The Xiaomi receiver checks isPushEnabled() to decide whether the user is in the middle of a test. If so, it looks for the app's task among running tasks. For the first matching task it sets alarmEnabled, stores the message and moves that task to the front, instead of starting an activity. ExerciseWebActivity sets the first flag when it is created and clears it in onDestroy. In onResume and in the dialog action it reads the second flag, handles the stored push, and then clears it. Nothing about "enabling push" or "alarms" is involved, so the names hide the real contract between these places.

I'll rename the flags to answering and pushPending, along with their getters and setters. The Kotlin property accesses in ExerciseWebActivity have to be renamed by hand as well, and the class comment gets updated. All callers have to move together: the receiver, ExerciseWebActivity, AppTestBase's reset, and the receiver test. This is purely a rename, so the receiver test should still assert that a click during an exam sets the pending flag, keeps the message, and starts no activity.